The Baidu feed ad item no longer compiles. It declares its click and impression event builders as EventLogger.Builder, but EventLogger.builder(...) now returns EventLogger.EventBuilder. The item must build again and keep sending the same click and impression events.

In onClick and onImpression, BaiduFeedItem gets a builder from EventLogger.builder(StringDecoder2.decode("")) and stores it in a local typed as EventLogger.Builder. Then it calls withConfig(config) and send(). onClick also passes config to ActivityLifecycleTracker.setContentConfig. The builder type has moved to EventLogger.EventBuilder, so the declared type no longer matches what the factory returns. The same kind of builder rename shows up elsewhere: CsjBiddingAd now declares RequestBuilder.BaseRequestFactoryBuilder and uses Listeners.SuccessListener.

The smallest fix is to change only the two local declarations to EventLogger.EventBuilder and leave the chained calls as they are. I could use var or chain the calls inline, but naming the type keeps the file's style. Each method's behaviour, its data.handleClick or data.onImpression call, and the call order stay the same.

Other callers that still name the old EventLogger.Builder probably need the same edit, and I still have to check for them. I also need to confirm that EventBuilder still has withConfig and send. A test should confirm that each method still sends one event carrying config, and that onClick still passes config to ActivityLifecycleTracker.setContentConfig.